The WaybillCheckboxView custom view reads its title and checked state through styleable names that don't follow the standard Android styleable naming. The attributes should be declared and read under the view's own styleable so they resolve properly and match the project's other custom views.

Right now readAttributes in WaybillCheckboxView calls obtainStyledAttributes with R.styleable.WAYBILL_CHECKBOX_VIEW and pulls values through R.styleable.TITLE and R.styleable.CHECKED. Those names don't follow the scheme aapt generates, where a declare-styleable named after the view produces the array and the index fields are prefixed with that name. AttributeRowView has the same problem with its unclear names Ad, Cd, Bd and Dd, so I'm moving both to the standard scheme together. I'm naming the styleable WaybillCheckboxView and reading WaybillCheckboxView_title and WaybillCheckboxView_checked.

The read logic itself doesn't change. checked still defaults to false, and typedArray.recycle() is still called. Whatever declares the attributes in the values resources probably needs a look so that a declare-styleable named WaybillCheckboxView with title and checked exists. Layouts that set these attributes should also be checked. A test should inflate the view with title and checked set in XML and confirm both are read. It should also confirm that checked is false when the attribute is omitted.